The view holder in the apply-record list adapter is called GameListViewHolder, yet it binds apply-record rows: time, order id, reason and the other record fields. The name is misleading and makes the code harder to follow next to real game-list adapters. Rename it to match what it holds, with no change in behaviour, and keep the generated view-binding class and its references in step.

The adapter ApplyRecordRcyAadapter inflates item_apply_record in onCreateViewHolder and wraps the view in a nested static class named GameListViewHolder. onBindViewHolder casts to that class and wires up fields such as tvQuary, tvTime, tvOrderId and tvReason. The name probably dates from a game-list adapter this one was copied from. It does not describe an apply-record row, and anyone searching for game-list holders lands here. I'll rename the class to RecordViewHolder. That means updating the class declaration, its constructor, the construction in onCreateViewHolder and the cast in onBindViewHolder. The @BindView fields and the ButterKnife.bind call stay as they are, so binding behaviour does not change.

ButterKnife finds its binding class by name, as Outer$Inner_ViewBinding. The ApplyRecordRcyAadapter$GameListViewHolder_ViewBinding class therefore has to move to ApplyRecordRcyAadapter$RecordViewHolder_ViewBinding, with its type bound updated too. If it doesn't, the holder cannot be bound and the row fails at runtime. I still need to check for any other reference to GameListViewHolder in the project, and for ProGuard keep rules that name it. A test should inflate a row and bind it, checking that every bound view is found and the query click still fires.